When the system comparison hits a pair of objects whose runtime classes differ, it checks whether the differing object has any non-null attributes. Today it reports an "Object Class Type" difference only when the object is empty, and stays silent when the object actually holds data. That is backwards. Real class mismatches on populated objects go unreported, and empty placeholder objects produce noise. The comparison should flag a class-type mismatch when the object in question has content. It should pass quietly when the object is effectively empty, so the results reflect meaningful differences.

In the class-mismatch branches of the array comparison paths and the single orgEntity path, the code builds a comparator for the left object by reflection. It uses Class.forName(leftCompareClassName).newInstance(), calls setOriginalObject on it, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. If that test fails it then does the same for the right object. Each test is guarded by !diff. So the "Object Class Type" PrimitiveCompareResults entry, with the two actual class names, is recorded and the loop is broken out of only when the object has no non-null attributes.

The name hasNotNullAttr says it returns true when at least one attribute is set. The intent is probably "if one side is a different class and carries real data, that is a difference worth reporting". Under the current guard, an empty object of another type counts as a mismatch. A populated object of another type slips through to whatever follows, probably a deeper compare or nothing at all. The fix is to flip each guard from !diff to diff. Then a populated left or right object yields the class-type entry, added with addNestedResultsMatch for arrays or addNestedResults("orgEntity", ...) for the single entity, followed by the break. I could instead rename the variable or change hasNotNullAttr's meaning. But other callers probably depend on its current contract, so adjusting the call sites is the narrower change.

The same pattern is copied into three places, the two array blocks and the orgEntity block, each with a left check and a right check. All six guards need flipping so the behaviour stays consistent. The right-side check is nested under the left one, so I need to make sure the control flow still makes sense. If the left object is populated we report and break. Otherwise we evaluate the right object and report if it is populated. When both are empty, nothing is reported for the class difference, which matches the intent. Similar code in the other compare classes may need the same correction, and I should check them.

Tests should cover a left/right pair of different concrete subclasses in three cases. First, with only the left populated, the "Object Class Type" result appears. Second, with only the right populated, it also appears. Third, with both empty, it does not. Each case should be exercised for both array elements and the orgEntity field, with includeDynamic and includeDeep varied where they affect hasNotNullAttr.